The parameter names in the teacher data source interface don't say what callers actually pass. The basic-info call takes a username, while the timetable and free-time calls take a teacher ID. Rename the parameters to match, so implementers and callers stop passing the wrong identifier.

In TeacherDataSource, three methods have parameter names that don't describe the value they receive. getTeacherBasicInfo declares teacherId, but the lookup is done by the user's username. getTimeTable declares userType next to the start and end dates, but it needs the teacher's ID. getFreeTimeTable declares guid, which is really the teacher ID as well. Someone reading only the interface would easily pass the wrong value, for example a role string where an ID belongs. I'm renaming the parameters to username, teacherId and teacherId. The types stay String, and the return types are unchanged.

Kotlin only warns when an overriding function uses a different parameter name. Implementations still compile, but I should still rename their parameters so they stay consistent. Any callers that use named arguments would break, so I need to grep for them. A test could check that each implementation forwards the given value to the right request field.